The servlet and related code use a bundled copy of the json library under a project-specific package instead of the standard net.sf.json (json-lib) library. Switch to the standard library so the project depends on the maintained json-lib API and stops carrying its own copy.

Today IndexServlet imports JSONArray, JSONException and JSONObject from bof.net.sf.json. It builds the service arguments by calling new JSONArray(params) on the raw request parameter string. The json-lib JSONArray has no public constructor that parses a string. It builds arrays from strings, collections or arrays through the static factory JSONArray.fromObject. So besides changing the imports to net.sf.json, that call has to become JSONArray.fromObject(params). Any other bundled-API constructor or method the servlet uses on JSONObject should probably be checked against json-lib too.

The other service-side class that imports JSONArray switches the same way, and it converts arguments through a new JSONUtil helper built on json-lib types such as JSONNull. The bundled package can probably be dropped once nothing references it. Tests should confirm that a JSON array parameter string still parses into the same arguments. They should also check that malformed input still fails, since fromObject may report errors differently than the old constructor did.